The basketball hot-match row binder still calls the shared match-adapter helper by its old method names for the jc-round, tips and hot tags, the match animation icon, the live-score tag check, the score-push animation and the row background. The helper's API is being renamed across the score list handlers, including baseball and football. This handler must follow, or it stops compiling and falls out of step with the others. Row rendering must look and behave exactly as it does today. Nothing visible should change for users.

In its bind step, this handler sets the focus checkbox and tags three labels through MatchAdapterHelper: tv_jc from getJcRound, tv_tip from getHasTips and tv_material from getHasHot. It binds the animation icon into ivMatchAni. At status 2 it asks the helper whether the statusLable calls for the score tag, and uses that one flag for both the tvScoreTag gone state and its flickering. When isScorePush is set at status 2 it plays the score push on the two score views. Last, it styles adapterRoot, passing sport code 2. Every one of these calls goes through the helper under names it is now dropping.

The fix is to point each call at the new name: setJcRound, setTipsTag, setHotTag, bindAnimIcon, isFlickerStatus, playScoreAnimation and applyItemBackground. Arguments and order stay exactly as they are. The basketball code 2 stays 2; baseball keeps its 3. I could keep the old names in the helper as forwarding aliases so this file could be left alone. But that leaves two names for one behaviour, and the baseball handler is moving to the new names anyway. Matching the call sites keeps every sport handler on one vocabulary.

I am not touching any logic here. The status checks, the reuse of one boolean for visibility and flicker at status 2, and the attention and clock handling all stay as written. The renamed methods should be pure renames. I still need to confirm in the helper that each new name keeps the old parameter list and return value, most of all that isFlickerStatus returns the same boolean the old check did, since this handler feeds that value straight into setGone and setFlickering. Other files call the helper too, and any caller still on an old name has to move along with this one.

A test should check that a basketball row renders the same before and after. The three tags should show for matching flags, and the animation icon should bind. A status 2 row should give tvScoreTag the same gone and flicker state for a given label. The score animation should fire only when isScorePush is set at status 2, and the root background should still get code 2. A clean build across all the handlers is the first check.